Several adapters and screens build image URLs by gluing a hard-coded host string onto a path supplied by the server. The host is also spelled differently in different places. Image and share links should all come from one configured server host, so that a change of server or environment doesn't mean editing every screen.

In UserOrderTCAdapter, the bind method builds imgUrl by putting a literal host in front of item.getType_img() and passes the result to Glide. The same literal shows up in UserOrderTC1Adapter, OrderInfoTCAdapter, HomeAdapter and ClassifyRightAdapter. OrderInfoActivity uses a different literal host for the marker snippet, the share image and the order pictures. Because the host is scattered, the copies can drift apart and nothing stays tied to the API configuration. The API client is probably the right owner of the host, since it already holds the service setup. So I'm asking APIClient for a static host() and using APIClient.host() in every place that currently has a literal.

This adapter only needs the import and the single replacement. Its concatenation stays exactly as it is: the path from getType_img() is still appended directly, and a null path still becomes the text "null", as before. I still need to check whether host() returns a value without a trailing slash, because the paths look like they start with one. The remaining literal copies in other files also need a search. A test should confirm that host() plus a sample path gives the expected URL, with no doubled or missing slash.